The hide-staff toggle does nothing for the staff member who turns it on. When a staff player vanishes, other staff who have enabled hide-staff can still see them. Vanished staff should be hidden from every staff member who has opted into hide-staff, so the setting works as users expect.

In setVanished, the loop over online players hides the vanished player from anyone without iutils.staff. For staff holders, it then checks HideStaffCommand.getHideStaff() against player.getUniqueId(), which is the vanished player, not the viewer. So the result depends on whether the vanishing player has hide-staff enabled. A viewer who opted in is ignored. The fix is to test current.getUniqueId(), because hide-staff is a preference of whoever is looking. I am also updating the Javadoc so "they" clearly means the holders and not the vanished player.

Other places that apply vanish visibility, such as join handling or the hide-staff command toggling while someone is already vanished, probably make the same inverted check. I need to review them. A test should pin down that a staff viewer in the set cannot see a vanished staff player, a viewer outside the set can, and non-staff never can.